The teleport-to-dimension branches of the troll command build their Location objects with an explicit cast to World on a value that is probably already typed as World. This adds noise and IDE warnings. The code should read cleanly without changing where players end up.

In the nether and end branches, the command takes getServer().getWorlds().get(1) or get(2), casts it to World, and passes it to the Location constructor along with fixed coordinates. getWorlds() most likely returns a List<World>, so get() already gives a World and the cast adds nothing. It only produces a redundant-cast warning and makes the lines harder to read. Dropping the cast is the whole fix. The coordinates stay as they are (965, 52, -973 for the nether and 3, 64, -5 for the end), and so does the teleport call.

The World import may now be unused. Whether other code in the file still uses it needs a look before I remove it. The index-based world lookup is fragile if fewer worlds are loaded, but that behaves the same as before and is a separate issue. There is no new behaviour to test: the file should compile cleanly, and manually teleporting to both the nether and the end should land the player at the same places as before.